If the user presses back on the splash screen before the two-second delay ends, the guide screen still opens a moment later, even though the app was left. Leaving the splash early should cancel the pending jump, so the guide does not appear unexpectedly.

Right now SplashActivity creates an anonymous new Handler() inline and posts a Runnable with a 2000 ms delay. When it runs, the Runnable builds an Intent to GuideActivity from getApplicationContext() and presumably starts it. Nothing keeps a reference to that handler, so nothing can withdraw the posted message. If the activity is destroyed first, for example by a back press, the callback still fires and pops up the guide from an application context. It also keeps the destroyed activity reachable until the delay expires.

I'll store the handler in a final field and reuse it for postDelayed. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable: clearing the queue stops the callback outright and drops the reference to the activity. Passing null clears every message on this handler, and this handler only ever carries the one Runnable. A test should press back before the delay and check that GuideActivity is never launched. It should also confirm that waiting out the delay still opens the guide as before.